When the balloon game (音乐气球) is opened from its own menu, and the game centre has not been opened first in that session, the game screen can come up without its balloon images. The options chosen on that menu also have no effect in the game: turning background music off in the settings dialog still leaves music playing once the countdown ends. Starting from this menu should give the same working game as starting from the game centre, with balloons drawn and the menu's music and sound-effect choices honoured.

Right now the menu activity's initImageview loads every balloon, bullet and burst-frame bitmap through readBitmap, but it stores them in fields it names without a class prefix. Going by the class comment, those are public statics of debateMusicGame itself. The settings dialog works the same way: it ticks its checkboxes from bare bgmusic and effectmusic, and when OK is pressed it writes the checkbox states back to those same bare flags.

My guess is that the game side, GameNoteSurfaceView and what it draws, reads the identically named statics on GameCenterMain rather than the ones on this class. If so, that explains both symptoms. GameCenterMain's bitmaps are only filled once the game centre has run. Coming straight from the balloon menu, the view finds them empty, even though this activity loaded its own full set a moment earlier. The music flag splits the same way. Unticking background music here changes debateMusicGame's copy, while the game checks GameCenterMain's. I'll confirm exactly which fields the surface view reads before changing anything.

I see two ways to fix it. One is to point the view at this class's fields. That would probably break the game-centre entry path, which already fills GameCenterMain's statics and depends on them. The other is to have this menu write into GameCenterMain's statics, so there is a single store that both entry points fill and the view reads. I'm taking the second. initImageview will assign to GameCenterMain.bitmap through GameCenterMain.bitmap6_2. The settings dialog will read and write GameCenterMain.bgmusic and GameCenterMain.effectmusic, both when it sets the boxes and when it saves them. I'll update the class comment to say where the bitmaps live now. Whether debateMusicGame's own copies can then be deleted still needs checking, so I'll search for other readers first.

Other code touches the same flags. In game_note, the voice button forces debateMusicGame.bgmusic to true and then to false if it is muting. It has to write GameCenterMain.bgmusic instead. Otherwise muting in-game and the menu's dialog would drift apart again, because the dialog re-ticks its boxes from the shared flag every time it opens. That re-ticking also means a change abandoned by cancelling is thrown away on the next open, and that stays as it is. Reloading the bitmaps on each onCreate still replaces the previous set, and after this change it also replaces whatever the game centre loaded. That looks harmless, since both load from the same drawables.

A test needs to go through the real balloon-menu path without touching the game centre. It should open the debate entry from the game menu, open the settings dialog, untick background music and press OK. Then it starts the game from the start dialog's change button and builds game_note from the intent that gets launched. The host gives surface views no surface, so the view's mSurfaceHolder can be replaced with a proxy whose lockCanvas returns a canvas backed by an ordinary bitmap. Calling surfaceCreated then runs the countdown and play.

The test should wait until the first balloon has moved to within reach, then post that note's key through UIGame and expect rightCount to reach one. After that it stops the loop and joins the game thread. It should assert that the last frame drew something where the lives appear, which proves the images were present, and that the media player is not playing after the countdown, which proves the menu's music setting reached the game. Resetting GameNoteSurfaceView.mLoop after each test keeps one test from leaking into the next.